Voice-call analytics events come from several separate enum-like types in different packages (VoiceEventType, CallAnalyticsEvent, ValueType, VoiceCallSetting and others). The same event, such as a call disconnect, gets named by different types. The goal is one shared event type so that all call analytics report consistent identifiers.

In CallListener, when a call disconnects and has an owning VoiceCall, it builds a SettingsChangeEvent from VoiceEventType.VoiceCallDisconnected, imported from the `events` package, plus the call state's uuid. Elsewhere the same disconnect comes from CallAnalyticsEvent.VoiceCallDisconnected, and mute events come from yet another enum. Because the same disconnect has several sources, there are probably different value sets for what should be one event. I am consolidating on AnalyticsEventType in app.analytics.events, where SettingsChangeEvent already lives. In this file I only swap the import, the declared type of voiceEvent and the constant it is assigned. The constructor call and the callUUID argument stay as they are.

Every other caller needs the same import swap. For the Kotlin files I use an import alias so call sites keep their old local names, which avoids churn. AnalyticsEventType has to contain every constant the old types exposed: VoiceCallDisconnected, Muted/Unmuted, StoppedRecording, KeypadOpened, NotesTabSelected and probably more. Once nothing references the old types they can go. A test should pin down that the disconnect path reports AnalyticsEventType.VoiceCallDisconnected with the call's uuid.